The profile screen can crash instead of showing its usual error. Deleting, selecting or sharing a profile over the network sometimes fails with an exception that has no message. Sharing can also get a 200 response whose status is missing. In these cases the app should not crash. It should log the failure and show the same error toasts it shows today.

In ProfileAdapter, each Retrofit callback for delete, select and share logs failures with Log.e and passes t.getMessage() straight in. Throwable.getMessage() can be null for plenty of network exceptions, and Log.e does not accept a null message, so it throws. That exception stops the onFailure handler before the ToastHelper error ever appears. I'll wrap each message in String.valueOf so a null is logged as the text "null" and the toast still runs. The share onResponse has a second problem: it calls response.body().getStatus().equalsIgnoreCase("success"), which throws when the status field is absent. Flipping the comparison to "success".equalsIgnoreCase(...) makes a null status act as a non-success.

A null status now falls through to whatever the existing else path does. I still need to check that path, since it probably reads getMessage, which may also be null. response.body() itself can still be null on a 200, and this change doesn't cover that. GenreListAdapter gets the same literal-first comparisons on getType. Its clear-continue callback also gains an error toast for non-200 responses. Tests should cover three cases: onFailure with a Throwable whose message is null still shows the toast, a share response with a null status doesn't throw, and "SUCCESS" in any case still counts as success.